The shared video player helper exposes its teardown method under the stuttering name `releaseVideoVideo`, which reads like a typo and confuses anyone calling it. It should have a clean name, and every screen that releases its player should use it. Behaviour must not change.

`VideoPlayer` has a static teardown method called `releaseVideoVideo`. It accepts a null `VideoView` and returns early in that case. Every video screen calls it from `onDestroy` after `super.onDestroy()`. In this activity it is also called when the user picks another clip: the current view is paused, released, and then `initAndStart` is run with the new item. The doubled word looks like a typo, so I am renaming the method to `releaseVideo` instead of adding an alias. An alias would leave two names for the same thing.

It is a pure rename, so each call site needs the new name. That covers both places in this activity and the `onDestroy` methods of the mute, rotate, to-GIF, mix, format-conversion, speed and playback screens. I should search the project for any remaining references, because the build will break on any I miss. I am also swapping the literal `10` passed to `onPlayerStateChanged` for `VideoView.PLAYER_NORMAL`. That is only correct if the constant equals 10, which I still need to confirm. A compile check is the main test. It is also worth checking that switching clips and leaving the screen still release the player cleanly, and that passing null is still a no-op.